The Toolkit design-system composables in the investment asset allocation update intro screen still use the old parameter names. `ToolkitIconContainer` is called with `drawableIcon`. `ToolkitText` is called with `text` for string resource IDs and with `textStyle`. The components now share one naming scheme across call sites: `iconRes`, `textRes` for resource-ID text, and `style`. This screen needs to follow it so it compiles against the updated components and reads the same as the rest of the app. The rendered output and the test tags must not change.

This screen builds four content variants: automated investing, automated investing for California, bond portfolio, and IRA. Each one stacks a title `ToolkitText`, some description texts, and spacers. A close icon sits above them in a `ToolkitIconContainer`. Today the icon takes its drawable through `drawableIcon`. Every text call passes its style as `textStyle`. The titles and some descriptions pass a raw `R.string` ID through a parameter named `text`. Other descriptions pass an already-resolved string or `AnnotatedString` through that same `text` name.

The need comes from the component API being unified. In the sibling withdrawal-verification and bond-ladder screens, the same components were being called with `iconDrawableId`, `iconResId` and `resId` for the icon, all of which now become `iconRes`. `textStyle` becomes `style` there as well. Once the old names go away, this file stops compiling. It is also the odd one out stylistically.

The subtle part is the `text` parameter. I can't rename every `text =` argument blindly. The resource-ID overload of `ToolkitText` uses `textRes`. The calls that pass built `AnnotatedString` content, or `LocalContext.current.getText(...)`, should probably keep `text`. In the sibling screens, `text = stringResource(...)` stays as `text`. So I only switch the calls whose argument is a bare `R.string.*` constant. Those are the four titles and the trailing estimate-tax-rate and IRA descriptions. The `description1` and `description2` blocks that build strings inline keep `text` and only have their style argument renamed. I also need to check that the `getText` result, which is a `CharSequence`, still matches an existing overload under the new API. That depends on the component module and needs a look rather than an assumption.

I could make the compiler sort out overloads by dropping the named arguments and passing values positionally. That would hide intent. It would also break again if the parameter order ever changed. Named arguments with the new names match what the other screens do.

The rest of the file stays as it is. That covers the modifier chain on the close button, the `testTag` values ("closeButton", "title", "description1" to "description3"), the padding and the text styles themselves. Existing UI tests that look up nodes by those tags should keep passing unchanged, since the set of tags per variant is the same. It is worth checking any previews or other call sites in this module that still use `drawableIcon` or `textStyle`. They would need the same treatment.

As for tests, a compose test should render each variant and assert that the node tagged "title" shows the expected resolved string. That would catch a `textRes` mix-up, for example the ID being passed into a `String` parameter and showing a number. The description nodes should also show their resolved text. The "closeButton" node should still exist and be clickable. Screenshot tests, if the project has them, should produce identical images, because only argument names changed.